The item model's naming is inconsistent with the rest of the launcher code. The unique identifier is called `itemId` and the method that fills a ContentValues row is called `toContentValues`. Both should use the shorter names `id` and `fillValues` everywhere, including in every subclass. There should also be a `duplicate()` call that behaves exactly like `copy()`.

Today `ItemInfo` keeps its identifier in `itemId`, which defaults to -1. The copy constructor, `toString` and subclass code such as `ShortcutInfo.equals` all read that field. `toContentValues` writes the common columns (itemType, container, screen and the rest) and never writes the id. The subclasses ShortcutInfo, FolderInfo, BaseItemInfo, ExtendedInfo and ItemContainerInfo override `toContentValues` and call super first.

A field cannot be aliased, so I will rename it outright rather than keep both names. I will also rename the method rather than add a delegating `fillValues` beside the old one. If I kept both, a subclass override of one would silently be skipped by callers of the other. Because every override carries @Override, a missed subclass fails to compile instead of dropping columns. That means all of them have to move together: the `final` overrides, the super calls, and the comments in `writeToBuilder` and `equals`.

`duplicate()` simply returns `copy()`, so dynamic dispatch still reaches subclass overrides. Any remaining reads of `itemId`, for example in IconLoaderTask, still need a look.

Tests should check several things:
- the copy constructor carries `id`;
- `fillValues` still omits the id;
- `toString` keeps the "Item(id=… type=…)" form;
- `duplicate()` on a subclass returns that subclass's copy.